Artifact decoding still takes its input and wire configuration as unclear local wrapper types (Element, Json) instead of the standard kotlinx.serialization JSON types. The rest of the core package works with JsonElement and kotlinx Json, so Artifact's decode should accept the standard types and stay consistent with the rest of the package.

Today Artifact$Companion.decode takes an unnamed.Element. It gets the shared wire configuration from ConversationKt.getWireJson() as an unnamed.Json, then decodes with Artifact.Companion.serializer(). After that it checks that the id and bot id are not blank and that the size lies between 0 and 5 MiB. The same move from local types to kotlinx.serialization.json types is happening across the package, in NetworkView$Companion, ShareCard$Companion, DeviceCertificate, CallSearchTurn and MaxThreadsSerializer. Artifact would stop matching its callers if it kept the old types.

The change is only imports and the parameter type. decode takes a JsonElement and holds the wire config as kotlinx Json. decodeFromJsonElement and the validation stay as they are. Callers that pass the old Element type probably need updating, and getWireJson's return type needs a check to confirm it fits kotlinx Json. A test should decode a valid artifact from a JsonElement and still reject blank ids and sizes outside the bound.